When the user taps save or submit on a section page and then leaves the screen before the background check finishes, the app can crash. The check runs off the main thread, and when its results come back the fragment may already be detached from its activity, so posting toasts, switching pages, opening the submit dialog or closing the progress dialog fails. The save and submit flow should finish quietly in that case, with no crash. When the user stays on the screen, the toasts, page changes, submit dialog and dialog dismissal should behave exactly as they do now.

Right now the validation thread in SectionFragment calls getActivity() every time it posts work to the UI thread. Those calls happen some time after the thread starts. Once the fragment is detached, getActivity() returns null and runOnUiThread throws a NullPointerException. The same failure happens inside the posted runnables: ToastHelper.showToast(getActivity(), ...) and getString(...) both rely on the fragment still being attached. Then the final runnable calls dialog.dismiss() on the non-cancelable progress dialog, and that dialog may have gone away together with the screen.

My fix is to read getActivity() once into a final local before the thread is constructed, while the fragment is certainly attached. The thread and every runnable then use that reference, and strings come from activity.getString so the fragment's attachment no longer matters. I considered checking isAdded() before each post. I rejected it because the thread can race with detachment between the check and the call. Capturing the activity up front removes that race. Holding the activity briefly, only for the life of this short thread, is an acceptable cost.

Two UI actions still belong to the fragment, so they get their own guards. showSubmitDialog() is a fragment method that probably needs the fragment to be attached, so it runs only if isAdded(). The progress dialog is dismissed only if it is not null and dialog.isAdded(). That implies the dialog is a DialogFragment; I'll check its type. A dialog that closed with the screen is left alone. The toasts and viewPager.setCurrentItem calls stay unguarded. Posting to a finishing activity is generally harmless, but the viewPager access is worth a second look. The ordering comment about the dismissal being posted last still holds. I'm extending it to note the new guard.

A test should start a save or submit, detach or finish the fragment while the thread is still running, and assert that nothing crashes and the dismissal is skipped. With the fragment attached, it should confirm that the success toast, the page advance, the jump to the first invalid page, the submit dialog and the dismissal all still happen as before.